The field and accessor names in the station menu canvas no longer say what they hold. The value called "item count" is really the index of the current station, "selected index" is the index of the station that is playing, "scroll offset" is the volume, and "active" means the display supports colour. Anyone reading the list and single-row panels or the volume bar is misled, and the test helper's reflective lookups use the same wrong names. Names should match their meaning everywhere they appear, and behaviour should stay the same.

MenuCanvas keeps its display state in fields that loadState fills from the controller. itemCount gets controller.getCurrentIndex(), selectedIndex gets controller.pendingIndex, and scrollOffset gets controller.getVolume(). isActive is set from controller.isColorDisplay() in the constructor. The names describe something else entirely. itemCount is compared against -1 to decide whether any station exists. It is compared with selectedIndex to choose between the play and stop commands. ListPanel and SingleRowPanel use it to index into the items array. The volume bar divides scrollOffset by cellCount. None of that fits what the names claim, and that mismatch is the whole problem.

The cause is naming only. The logic already uses the controller's values correctly, so I am not changing any condition. I rename the fields to currentIndex, playingIndex, volume and colorDisplay. The static accessors become getCurrentIndex, getPlayingIndex, getVolume and isColorDisplay, so three of them read the same as the controller methods that feed them. I keep the static-accessor pattern taking a MenuCanvas argument instead of turning the fields into instance getters. The panels and the volume bar's inner class already call through it, and changing the access style at the same time would mix a structural change into a pure rename.

All conditions have to survive the rename exactly. createCommands and updateCommands test currentIndex against -1. The FIRE key handler tests currentIndex > -1. playSelected checks playingIndex != -1 and then playingIndex == currentIndex to decide whether to finish the operation or start playback. The volume bar's getVolume(...) / cellCount comparison stays integer division as before. The initial values stay 0, -1 and 0 in the same order, which now means current index 0, playing index -1 and volume 0. The remaining fields keep their names: items, statusText, keyAction, the fonts, and the image and back-buffer getters.

Every call site outside the canvas has to move in step, or the build breaks. In ListPanel, the scrolling-window math uses the current index, the font choice compares each row against both indices, and the colour check now reads isColorDisplay. In SingleRowPanel, the early return on a negative current index and the items lookup need the new names. The Phone test helper reaches these accessors by string through its player(...) reflection. A compiler won't catch those strings, so I update "getItemCount", "getSelectedIndex" and "getScrollOffset" to the new names myself. I also need to search the project for any other reflective or textual references to the old names, since they would fail only at runtime.

No value changes meaning, so the edge cases are only the existing ones, and they must stay intact. A -1 current index still means there is no station. The play and stop toggle still depends on the two indices being equal. The non-colour path still uses underline fonts to mark the playing row.

Tests should pin down that Phone.currentIndex(), playingIndex() and volume() still return the controller's current index, pending index and volume after a state load. They should check that moving to a station and starting playback makes the two indices equal, which switches the stop command on. Testing the empty-list case, with current index -1, would confirm the edit, play and stop commands are removed. Any of these would catch a reflective lookup still using an old method name.